The view models still derive LiveData through the old static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of Kotlin extensions. This produces deprecation warnings and blocks a clean lifecycle upgrade. The derived values, like the blocked-friends count, must behave exactly as they do now.

`BlockFriendsViewModel.blockFriendsCount` is built with `Transformations.map(blockFriendsList) { it.size }`. On current lifecycle versions that static call is deprecated, and the library now offers the same operation as the `map` extension on `LiveData`. I'll import `androidx.lifecycle.map` and write `blockFriendsList.map { it.size }`. The meaning stays the same: the count is a `LiveData<Int>` that updates only when `blockFriendsList` is set, not when the list is changed in place, as the existing comment says. Keeping that comment still holds true.

The same migration applies across the module. In `ProfileViewModel`, `photos` maps over the profile LiveData, and the calls to `getProfile()` go through the `profile` property instead, so any other `Transformations` users probably need a look too. A test should check that setting a new list emits its size, and that an in-place change emits nothing.